CmpClient throws CmpStatusException for any non-zero PKI status, but it wraps that status in PkiStatusDetail. The status wrapper type now has a readable name, PkiStatus. CmpClient must use that name so it compiles against it, and its callers should get the same exception as before.

CmpClient checks status.getStatus() in two places. One is in the certificate response handling. The other is the final throw in a later method. Any intValue other than 0 leads to throw new CmpStatusException(new PkiStatusDetail(status)). Per the comments, a non-zero status, including granted-with-modifications, ends in this exception and leaves the fields unchanged. The other code in this effort swaps unclear single-letter names for readable ones, like CmpClient, CmpStatusException and CmpTransportException in the WCmp imports. The status wrapper is probably renamed to PkiStatus in the same way. So both construction sites have to name PkiStatus, or the file won't build.

This is only a rename. It does not change the status check or add a new exception path, because the behaviour is meant to stay exactly the same. I still need to confirm that PkiStatus has a constructor that takes the same status object, and find any other files that still name PkiStatusDetail. A test should show that a non-zero status still throws CmpStatusException with the same status inside it. It should also show that a status of 0 still goes on to read the certificate.